The community test suite covers a circle's page, topics, comments, reports, hot topics, member pages and category forums. It does not cover the community hub itself (journey J30). Nothing checks that the hub's two entry points still lead where they should. "Post a topic" should open the topic editor in community-post mode. "Create a circle" should, for a signed-in user, open the circle-creation screen. Without this coverage, a broken button or a wrong mode extra on the hub would slip through.

The community test class runs under Robolectric and walks journeys J32 through J49 with helpers such as Backend.signIn, Ui.start, tap, text, started and Backend.await. Each test starts a screen, taps views and checks the next started intent or the rendered text. The class javadoc lists the journeys covered, and J30, the community hub, is missing. So I am adding one test and extending that list so it stays accurate.

The hub is CommunityActivity, and it has two tappable rows, rl_post_topic and rl_creat_circle. For posting, the intent should target PostTopicActivity with a "TYPE" extra of "2". I take that value to be the community-post mode the editor expects. I'll assert the extra and not only the class, because a wrong mode would open the right screen but behave wrongly. Tapping the post row seems to start the activity straight away, so I read it with getNextStartedActivity, which also consumes it from the queue.

The create-circle row probably goes through a backend check before it navigates, maybe a permission or circle-count query. So I can't read the started activity immediately. I'll wait with Backend.await until peekNextStartedActivity is non-null, then compare against CreatCircleActivity using the existing started helper. Consuming the first intent is what makes that peek meaningful. Otherwise the leftover post intent would satisfy the wait and the check would fail for the wrong reason.

Signing in first matters because both actions likely need a logged-in user and would otherwise redirect to login. CommunityActivity and CreatCircleActivity need imports. The test should start the hub with an empty Intent.